In the profile sync step, the local variable holding the stored deleted-profile string is named delete_profiles. This snake_case name reads like a verb and breaks the camelCase style used elsewhere. It should get a clear camelCase name, with the sync behaviour left exactly as it is.

Right now the sync code reads the "del_profiles" preference from the default SharedPreferences and trims it into a local called delete_profiles. If the result is not empty, it passes that string to getApiClient().deleteProfiles with the "delete" tag and the handler. After that it calls syncRecommendations and requests updates. The name delete_profiles is snake_case and sounds like an action rather than the data it holds. Its value is the set of profiles already deleted locally, so deletedProfiles says what it is. I'm making similar renames in ProfileLoader, AppInstallReceiver and DataStore, so the naming stays consistent.

This is a pure rename. The preference key "del_profiles" keeps its text because it is stored data. The empty check, the single request and the call order stay unchanged. Only the two later uses of the variable need updating. No test should notice any difference, though the existing sync behaviour around an empty or filled preference should still pass.